When the object store refuses an upload with an error status and an empty body, the simple OSS upload path does not report a failure. The ServiceException handler passes an empty or null message on, and that reads as success. Such refusals should reach the upload listener as failures whose message says what went wrong, for example the 403 status.

In the ServiceException catch of OssSimpleHandlerFactory, I log requestId, errorCode, hostId and rawMessage with Log.e. Then I call handleMsg(filePath, null, e.rawMessage) and return false. A refusal without a body probably leaves rawMessage null or blank. Passing null straight to Log.e can also throw. An empty message is taken as success downstream, so the listener never hears of the failure. I wrap each logged field in a string template so that a null logs as text. When rawMessage is blank, I pass e.toString() instead, which should carry the status and code. I prefer that to building a message from errorCode, because errorCode may be empty too.

OssHanlderFactory has the same catch block, so it needs the same fix. A test should stand up a local server that answers 403 with no body. It should then check that both put calls return false and that onUploadFail fires for each, with the file path and "403" in the message.